Entity texture rules cannot be read properly yet. A rule's properties include a list of texture numbers, true/false switches, a name pattern, colour names and weather names (clear or rain). The configuration reader cannot turn any of these into values today. A rule whose texture list is valid, such as "1 2", should work and pick the numbered variant. A rule with a value that cannot be read, such as "one two", should be refused with a warning. It must not crash, and it must not quietly match everything. A property that is simply absent must stay distinct from one that is malformed.

ConfigFactory can currently read ranges, biome lists and hex colours. For ranges, it warns with its context and returns null on a bad token. Otherwise it builds a RangeList by calling add(from, to), which stores raw two-int arrays. There is nothing that reads a space-separated list of numbers, a true/false value, or a list of enum names. The entity texture rule needs all of these. I also want RangeList to hold an IntRange, which owns its own contains check, instead of bare int arrays. That means parseRanges must now build an IntRange for each token. Any other callers of RangeList.add probably need the same update, and that still needs a look.

Each new reader uses null to mean "not given". For a list of numbers, I reuse parseInt with Integer.MIN_VALUE as the fallback and treat that fallback as failure, so the whole array becomes null. A side effect is that a literal MIN_VALUE is also rejected, and I accept that for texture numbers. The boolean reader trims and lower-cases the text, accepts only "true" or "false", and warns otherwise. The enum lists are harder, because a rule must tell "no constraint" apart from "a bad constraint that should refuse the rule". So those readers take an invalid sentinel from the caller and return it when a name is unknown. The shared empty DyeColor array serves as the colour sentinel and can be compared by identity.

For colours and weather I write one generic helper over the enum's values() instead of two copies of the loop. It matches names case-insensitively and does not throw, which Enum.valueOf would do for an unknown name. It builds its typed result array from a zero-length copy of the values array, so no class token is needed. A DyeColor overload and a Scale overload sit on top of it. createMatcher is just a null-guard around PathMatcher, so a missing pattern means no matcher.

The test should pin down the end-to-end behaviour. A rule with textures "1 2" for a pig must match the name "pig", accept a wrapped EntityPig, and resolve to the numbered pig2.png when that file exists in the resource pack. The same rule with "one two" must be refused. Beyond that, it is worth checking that the boolean reader accepts padded or upper-case input, that an unknown colour returns the sentinel, and that missing text returns null.